The accessory view holders still cast items taken from typed lists, such as `(Light)` on `getLightList().get(0)`, even though the list types already give the right element type. These redundant casts clutter the dimmer code and hide the real types. The code should read cleanly with no change in behaviour.

In `AccessoryViewHolder`, the group dimming loop and the single-accessory path both take the first entry of `getLightList()` and cast it to `Light` before calling `setDimmer(level)`. Related code does the same with `(Blind)` on `getBlindList().get(0)` and with `(HSAccessory)` on `getAccessoryList().get(0)`. The cast is probably left over from a time when these getters returned raw lists. Now that the element type comes from the list itself, the cast adds noise and does nothing. I plan to drop the casts at the call sites. Adding helper accessors would grow the surface for no gain.

Behaviour stays the same. The null check on the list, the `isOn()` and non-dimmable guard, and the `get(0)` lookup are unchanged. An empty list still throws just as it did before. I should check that every getter involved really declares the element type, or compilation will fail. The `Light` import may become unused and need removing. Existing dimmer tests should still pass unchanged: group members that are on and dimmable get the level, and a single accessory switches off at level 0.